SimpleViewHolder is tied to a binding class named for a tearsheet row and kept in a package carrying an unclear vendor-style name. The holder should take the question-item binding from the shared bindings package, so the holder and its binding read consistently where they are used.

Today SimpleViewHolder imports CpaTearsheetRowBinding from com.tordevan.masttrotoken.databinding, keeps it in a public final field and passes its root to the RecyclerView.ViewHolder constructor. Oddly, the constructor parameter is already called questionItemBinding, so the naming is out of step with the type. The binding class itself is moving to the bindings package and being renamed QuestionItemBinding, with the same shape: a LinearLayout root plus nameText and valueText. So all this holder needs is a new import and the new type on the field and the constructor. The body stays the same, because root is still a LinearLayout.

I am not keeping the old class as a thin alias. That would leave two names for one layout. Every other reference to CpaTearsheetRowBinding still needs a look. TearsheetAdapter probably builds it and will have to construct QuestionItemBinding instead. A compile check plus a test that a holder built from a QuestionItemBinding exposes the same root as itemView is enough.